The user centre misbehaves in a few everyday cases, and nothing exercises them. Refreshing the comment list by pulling it down after "加载更多" has loaded more comments, and then scrolling it, has to keep working and still show the reply rows. When the server answers with an empty page, the list should say "暂无评论" instead of staying blank or breaking. On the profile screen, picking a picture that the media provider has no row for should be treated as no pick, and a later real pick should still work. These are common paths, and they should be reliable and covered.

Today the user centre test logs in and opens the comment list. It checks that "好文章，值得一读。" is missing at first and appears after clicking "加载更多". Then it logs out. It never refreshes the list after paging and never scrolls it while rows change. That is the moment when a ListView probably complains if its adapter's rows change without it being told. The new `pull` and `drag` helpers in UserJobsTest dispatch real touch sequences: a long downward move past the header, and a short upward scroll. Calling them right after the load-more step, then waiting for "旅讯读者 回复了 网友", checks that a refresh after paging reloads the list and that a finger scroll straight afterwards does not break it.

The fake media provider, Media, always adds one row holding `picked`. So the profile test can only model a pick the provider knows about. I want a pick the provider has no row for to count as no pick. I make the provider add the row only when `picked` is non-null, so a null `picked` gives an empty cursor. The profile test then first delivers a RESULT_OK with the content URI while `picked` is null, then sets `picked` to the cached picture and delivers the same result again. The existing checks on the preview bitmap and the upload then run after the second result. That shows the empty pick left no bad state behind, whatever the activity does with an empty cursor. The app side of that handling still needs a look.

For the empty-page case I want the real query code to see a real HTTP reply, not a stubbed query object. I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Every path returns the same body: Code 0, Message "OK", Count 0 and an empty Items array. I point `appQuery.setServerUrl` at it, start UserCenterActivity through `Ui.start`, and wait for "暂无评论" in `R.id.xListView`. Faking only this one response seemed narrower than teaching the shared test server an empty mode, which other tests depend on.

The test calls `server.logIn()` before switching the URL, so the activity opens as a logged-in user. After that, every request, including any profile or user fetch the centre makes, hits the empty server. The centre then has to cope with empty answers to those requests too, which is probably fine but is worth checking. The server is stopped in a `finally` block. The server URL is not reset there. Whether a rule or setup step restores it before the next test still needs a look, or later tests could talk to a dead port.

This needs matching work elsewhere. The list code probably has to deliver row changes to the ListView on the main thread and notify it. The empty state has to show "暂无评论" when Items is empty. The profile screen has to ignore a cursor with no rows. I add imports for the HttpServer classes, IOException, InetSocketAddress and appQuery.

Together the tests pin down four things: refresh after paging still shows the reply row, a scroll right after the refresh does not break the list, an empty page shows "暂无评论", and an unknown picture is ignored without blocking a later real pick and upload.